Choosing Settings or a paragraph's note in the player's bottom sheet opens nothing, even from the More sheet's note button. Both should open from that sheet, and the note sheet should show the asked-for paragraph's saved note, so readers can edit notes in place.

Today the player's sheet content function has branches for Pdf, More and other sheets. A comment says the settings, note, navigation and find sheets come with the player's tools, so picking SheetType.Settings or SheetType.Comment here probably shows nothing. I am adding two branches. Settings shows SettingsSheet with a top padding of minus 8 dp, using its renamed topPadding parameter, which used to be fontSize. Comment looks up the chunk in document.chunks whose index equals the sheet's position. It shows CommentSheet only when that chunk is a CommentSheetData, and it passes onDismiss through. An unmatched position, or a chunk that is not a note-bearing paragraph, shows nothing and does not crash.

Around this, the view model fills each paragraph's comment from the DAO and closeBottomSheet now shows a sheet that replaced the closing one. saveComment writes the new text before update. Tests should check that a matching position opens that paragraph's note, that a missing position stays empty, and that More's note button swaps sheets.